The sign-up test registers a new user with one party type from the spinner and only checks that login reaches the dashboard. It should instead register as an employee and confirm that the stored company role after login is "Employee", so the role mapping is actually verified.

Today the sign-up test in SignUpActivityTest fills in the form and selects index 3 in mSpinnerPartiesTypeName. It submits, waits for the activity to finish, checks the register_success toast, then logs in and asserts that DashboardActivity is the next screen. Nothing checks which party type the account ended up with. A wrong spinner-to-role mapping, or a role that is never saved, would still pass.

I'll switch the selection to index 4, which I expect is the Employee entry. The spinner's adapter order still needs a look to confirm that. After login I'll read the "COMPANY_ROLE" preference with AppUtils.getPreference and assert it equals "Employee". I'll pass 2 as the type argument, which probably selects a string read; the helper's signature needs checking. This pins down the whole path from the sign-up selection, through the server, to the role saved at login, without touching production code.